Every Robolectric feature test, and the launcher used for screenshots, has to declare an empty Compose rule running on the main dispatcher and hand it to AppHost. Waits go through BackendStandIn's static idleUntil instead of the app being driven. This boilerplate is repeated in each test class and ties the harness to Compose. The aim is for tests to launch the app with no rule and no extra setup, and to wait on the app itself.

Right now NetworkRiskFeatureTest, ServerErrorFeatureTest, ScreensFeatureTest, StartFeatureTest and AppLauncher each declare `@get:Rule val compose = createEmptyComposeRule(effectContext = Dispatchers.Main)` only to pass it into `AppHost(compose)`. Elsewhere, waiting is done with `BackendStandIn.idleUntil`, which sits apart from the host that owns the activity. I'm moving the responsibility into AppHost: it gets a no-argument constructor, and it gets an `idleUntil(timeout) { … }` that keeps looping the main thread until its condition holds. Each test then drops the rule and the three imports that went with it (createEmptyComposeRule, Dispatchers, Rule) and calls `app.idleUntil`. I'd rather do this than move the rule into a shared base class, because AppHost already drives the activity, and the waiting belongs with that.

Whatever the Compose rule did implicitly still has to happen inside AppHost, probably main-looper idling and effect dispatching. AppHost itself needs a look to confirm it handles that on its own. StartFeatureTest is also changing in the same effort: `shows` now counts a fragment only if neither it nor any parent is hidden, and there is a new test that sends links to the app while it is running. The existing tests should still pass unchanged in behaviour. That means the catalog appears after the first run, deep links and screens open, the server-error retry works, and the VPN warning still shows.